On the QuemSou screen, each time the activity comes back to the foreground it moves on to the next page. Leaving the app briefly, for example to change accessibility settings, and then returning should not do that. The user should see the same page they left.

Right now `index` starts at -1, and `onStart` runs `index++` before calling `selecionarIndice()`. The first start therefore lands on page 0 as intended. The trouble is that every later `onStart` also increments, and that includes coming back from the background or from another activity. The user skips a page without touching anything. `onStart` also re-reads `configuracoesAcessibilidade` and calls `renderizarTela`, so returning here is a normal thing to do. It has to be harmless.

The fix is to start `index` at 0 and drop the increment from `onStart`, so that `onStart` only redisplays the current page. Moving forward then has to happen where the user actually asks for the next page, so I need to check the navigation handlers and make sure they advance `index` themselves and no longer count on `onStart` to do it. A test should confirm that the first start shows page 0, that a stop and start keeps the same page, and that the forward action still moves exactly one page.